The capital summary report behaves wrongly in several places, and its tests do not catch any of them.

The bank picker does not respect the selected capital category. With bank deposits chosen, it should offer only the real banks (1 and 2). With no category narrowing, it should offer every bank (1, 2 and 4).

Foreign-currency balances for a past period, such as December 2025, look converted at today's rate rather than that period's rate.

An organisation with no cash accounts misbehaves:
- A cash-only query should return no rows.
- A combined query should show its bank rows and a single grand total.

Hiding zero rows must not change the grand total.

Right now the form plugin's bank F7 handler builds a condition that excludes virtual banks. When that condition is non-empty, it calls setFilter on the list filter parameter. That replaces whatever filter the list already carried instead of adding to it. The result is that the offered banks depend on which filter happened to win. Separately, the period-type change handler compares the old and new primary keys with !=. On boxed Long keys that is a reference comparison, so it can report a change when the value is the same and clear periodfrom and periodto for no reason. In the plugin, I switch the handler to getQFilters().add and the key check to equals. The test file is where I state the expected outcomes.

For the picker, I think appending is the right fix. Rebuilding a single combined filter by hand would duplicate whatever the platform or other listeners already put there. In the test, the default form should now offer banks 1, 2 and 4. A form opened with org=1,2 and category=2 should offer only 1 and 2. That pins down both that the virtual-bank exclusion applies and that it coexists with the other conditions. The day report's picker expectations move the same way, to 1, 2 and 4.

On rates, the day report's data plugins now pass filterDate down to the exchange-rate lookup, where before they used the current time. The summary report probably has the same flaw, or at least needs proof that it doesn't. I add a daily query for 2025-12-01 to 2025-12-16 and a monthly query for period 202512, both for the USD row of the basic account in bank deposits. Their report-currency figures, 141000 for daystartcalc and 162150 for monthbalancecalc, only come out right if the rate in force at that date or period is used. The 162150 figure matches what the day report now yields for that account on 2025-12-15, which is a useful cross-check.

The empty-side cases worry me next. For org=2 with category=1, there are no cash accounts, so the result should simply have an empty row list. The query should not throw or produce stray subtotal rows. For org=2 with both categories, the bank side must still give three detail rows under 银行存款 at sumlevel 0. It must also give exactly one 合计 row, so a missing cash side neither drops the total nor duplicates it. Separately, hiding zero rows with notshowzero and showcloseacct should only remove rows. The 合计 daybalancecalc must stay at 1157750.25, the same figure as the unfiltered run.

These tests should pin down exact amounts and row counts, not just the absence of exceptions. The other report tests covering the day report change in the same spirit, including the unrounded HKD yesterday figure and the single company subtotal. I still need to check that the fixture data actually holds a rate for December 2025 distinct from the current one; otherwise the rate assertions would pass trivially.